The VLC embedding canvas finds its native window handle by reflecting into internal JDK peer classes. It reads a private field of the Windows peer and calls peer methods on X11 and Mac, all through getPeer(). These internals and getPeer() are gone or blocked on newer JDKs. The handle lookup then fails, and the video cannot be attached to the window. The handle should come from a supported route that works on current JDKs on all three platforms, still returning -1 on failure.

Today getHandle() branches on the platform. On Windows it loads sun.awt.windows.WComponentPeer, makes the private hwnd field accessible and reads it as a long from getPeer(). On X11 it calls getContentWindow on sun.awt.X11ComponentPeer and parses the toString of the result. On Mac it calls getViewPtr through apple.awt.ComponentModel. Each branch sits in a try/catch, and if the platform is unknown or reflection fails the method gives -1. The root cause is that the method leans on peer internals and getPeer(), which newer JDKs no longer allow, so the lookup fails on a modern runtime.

The project already uses JNA for the libvlc bindings. JNA's Native.getComponentID(Component) returns the native window id for a heavyweight component on Windows, X11 and Mac. I'll make every branch call Native.getComponentID(this) and drop the reflection imports in favour of com.sun.jna.Native. I'll keep the per-platform branches and their catch blocks so the -1 fallback and the unknown-platform path stay the same. The existing note that callers narrow the handle to int still holds and stays put.

The handle is only valid once the canvas is displayable. That ordering belongs to the callers and probably needs a check, since JNA throws if the component has no peer yet. Moving to the newer JNA also touches other files: Structure subclasses need FieldOrder annotations, and setString(…, true) becomes setWideString. A test should check that getHandle returns a non-negative id for a shown canvas and -1 before it is displayable, or else that it fails in a defined way.